The gesture hint's fingertip mark is assembled on the spot from a few nested boxes: a filled circle that slides up to 36 dp and fades, or grows in place for HOLD. It looks different from the pulse-ring gesture hint used elsewhere in the launcher and is drawn twice over. It should show the shared pulse-ring look in the theme's colours, with the same direction behaviour, and keep running on its 1200 ms loop.

Right now `fingertipIndicator` maps `direction` to a 36f·t offset, with UP and LEFT negative and DOWN and RIGHT positive. It nests a 28 dp circle inside a 96 dp box and fades that circle from alpha 1 down to 0.4. For HOLD or null it grows the circle by 10 dp instead of moving it. Only `look.fg` is used, and a semantics description carries the lowercase direction name. All of this repeats motion and styling that `PulseRingPainter` already draws, which is why the two hints don't match. I'll keep the infinite transition `t` exactly as it is, keep the 96 dp size, and replace the box tree with a `Canvas` that hands the direction, `look.fg`, `look.dim` and `t` to `PulseRingPainter` and draws it into the draw scope. A null direction still falls back to HOLD, as before.

One thing I give up is the `contentDescription` semantics, because the Canvas sets none. I need to check whether any accessibility test or screen-reader flow relies on it, and add semantics to the Canvas if one does. I should also confirm that `PulseRingPainter` stays within 96 dp for every direction. A test should check that each direction draws without error, that null behaves like HOLD, and that the loop still restarts every 1200 ms.